The session-error check on API responses builds a Gson parser for every response it inspects, even where that parser is never used. In two places it also round-trips each "actionErrors" entry through Gson just to read a plain string. This wastes work on every call. The check should read error codes straight from the JSON array, and still post an APIError when a session is inactive.

Each of the three sessionErrorCheck converters builds a JSONObject from rawJson and then creates a new Gson instance. In the first converter that instance is never touched. In the other two, when "status" is exactly "error", the code walks the "actionErrors" array. For each entry it calls jsonArray.get(i).toString() and hands the result to Gson to turn it back into a String. It then compares that string against "member.error.session.unactive" and posts an APIError to EventBus on a match.

The array is already parsed by org.json, so jsonArray.optString(i) returns the same code directly. I prefer it to getString(i) because it does not throw on an odd element, and I prefer it to keeping Gson because that pulls in a second parser for no gain. With the per-call Gson gone, I still need to check whether the Gson import is used anywhere else in the class. The surrounding logic, the status test and the JSONException handling stay as they are. A separate small cleanup drops an unused static Calendar field from IdGenerator.

A test should cover four cases. A body with status "error" and the session code in actionErrors posts an APIError. Other codes post nothing. A non-error status posts nothing. A missing actionErrors array is still swallowed without crashing.